The generated view binding classes look up child views through two different project-local helpers, both named ViewFinder. Some import it from a bindingutil package, others from a views package. The lookup should go through the standard view binding library helper in every binding class. That gives all bindings one shared, maintained lookup, and they no longer depend on ad-hoc utility classes.

Right now ViewPostBottomMoreBinding imports bindingutil.ViewFinder. It assigns the result of findChildViewById straight to typed locals like AppCompatTextView and LikeAnimatorView with no casts, so that helper is probably generic in its return type. Other bindings, such as ItemPostGiftDetailBinding, ItemTopicListBinding and ItemPostListBinding, import views.ViewFinder and cast each result. Two same-named helpers in different packages are confusing, and the binding classes end up depending on whichever one happens to be imported. The viewbinding library already ships ViewBindings.findChildViewById, which is generic. Switching to it lets this file keep its uncast assignments and lets the cast-based files keep their casts. I am not writing yet another shared wrapper, because that would recreate the same problem.

The labeled missingId block keeps its shape in the lines I touch. Each lookup sets id first, and a null result breaks out so the exception can name the missing view. Because of that, the first missing id still stops the remaining lookups. A view of the wrong type under a known id still fails on the cast, or on the implicit generic cast here, rather than producing the missing-view error.

Some things still need a look. I need to confirm that the viewbinding dependency version provides ViewBindings. I also need to check whether either ViewFinder class is still referenced anywhere, and remove it if not. A test should bind a layout with every id present and bind one with a single id missing, and check that the exception names that id.